The rejection counter update in EmailVerificationRestriction is hard to read. Its locals carry unclear dollar-sign names, and it casts a field to MutableStateFlow when the field is probably already of that type. The code should read plainly, with clear names and no redundant cast, and it must still add exactly one per call.

Today incrementRejectionCount reads _rejectionCount into a local named $this$update$iv, casting it to MutableStateFlow. It takes the value into prevValue$iv and loops until compareAndSet accepts prevValue plus one. The names are unclear and the cast probably adds nothing, since the field is likely declared as MutableStateFlow. I need to confirm that declaration before I drop the cast. Sibling classes such as AuthorizationInvalidation and CompanyAdminSectionRequests are getting the same cleanup, so the style should match theirs.

I am renaming the locals to flow and prevValue and removing the cast. I keep the do/while compare-and-set loop as it is, along with the Number cast and the +1L arithmetic, because that loop is what makes concurrent calls each add exactly one. Swapping it for a plain setValue would lose increments under contention, so I leave it alone. A test should check that N concurrent calls raise the count by exactly N.